The chat message rows use view IDs whose names say nothing about what the views are. The avatar, sender name, timestamp, message body and selection check box are all named after the chats list adapter, and the quoted-reply block's group, text, thumbnail and play icon read like pixel-size values. Anyone working on the row layouts, click routing or reply preview has to trace each ID back to its layout to learn what it is. The IDs should be renamed to describe their role in the message row, with no change to how the rows look or behave.

CallLogViewHolder looks up its child views by IDs such as avatar_view_jt_chats_list_adapter, name_view_jt_chats_list_adapter, text_view_jt_chats_list_adapter and check_box_jt_chats_list_adapter. The reply preview uses thumb_size_px_jt_chats_list_adapter_2, _3, _4 and _7, and these are cast to a Group, a play-icon ImageView, a thumbnail ImageView and a TextView. The "thumb_size_px" prefix is the worst of them because it sounds like a dimension, yet the IDs belong to views. itemClick also compares view.getId() against the body's ID to pick its content-tap branch, so the names carry dispatch logic and are not only used for lookup.

I'll give each one a name that matches its role: message_avatar, sender_name_view, message_time, message_content and message_check_box for the row itself, and reply_group, reply_text, reply_thumb and reply_play_icon for the quoted block. I'm leaving thumb_container and react_layout alone because they already read well. This is a pure rename. Adding wrapper accessors or a binding class on top of the bad names would keep the confusing identifiers in the resources, and every other consumer would still depend on them.

The rename has to land everywhere at once, because an R.id that no layout declares fails the build, and a layout that still uses an old ID while code asks for the new one makes findViewById return null. JTChatsListAdapter sets the time, sender name, avatar, check box and reply fields by these IDs. ChatSupportFragment routes avatar taps and passes the reply thumbnail to ChatMediaViewer. ChatItemClickHandler picks the long-press menu anchor by the content ID. The layout XML files that declare the IDs still need a look so that each declaration matches. While I'm in those files, the other poorly named IDs get the same treatment: the dialog's positive button, the reaction emoji, the panel insets anchor and the control preview image.

The risky part is how quietly this can go wrong. The holder null-checks avatarView, contentView and checkBox before wiring listeners. A missed layout would therefore not crash. It would just leave those views without click handling, and the adapter would skip setting the sender name or avatar. The casts are a second hazard: if a new name lands on the wrong element, the cast to Group or ImageView throws when the holder is constructed. View type 38 has to keep its reply and reaction fields null, and that branch should stay untouched.

A test should inflate each message row layout and check that every holder field resolves to a non-null view of the expected type. For view type 38 it should check that the reply and reaction fields stay null. It should also pin down that a tap on the content view still enters the content branch of itemClick, that an avatar tap still opens the relation details, and that a long press on the content view still anchors the item menu on that view.